When a signed-in user double-taps the cover art in the full player, the track should be added to their favourites and a heart should pop over the cover. Nothing checks this behaviour today, so it could break unnoticed. We want a UI test that proves both the heart and the saved favourite.

The full player test class already checks what happens when a user who is not signed in double-taps the cover: it asserts that a login is asked for. The signed-in path has no test. In PlayerCover, the heart is an AnimatedVisibility driven by showHeartPop, and it has no test tag, so a test cannot find it. Its content also comes from a remembered FavoriteBadgeContent lambda. I am adding a "heart" tag on the AnimatedVisibility modifier and calling FavoriteBadgeContent(artSize) inside a trailing lambda. While I am in this file, StandardBanner should read LocalActivity rather than casting LocalContext to Activity.

The heart pop is brief, so the test stops autoAdvance on the main clock before the double-click. It then advances 300 ms, checks that the heart exists, and turns auto-advance back on. It logs in with newAccount("secret1") through AuthStore.login. After the check it waits up to 5 seconds for AuthStore.favoritesStation to contain "Song 1", because the favourite is probably saved over the network. Finally it logs out, so later tests begin signed out.